On the diet tips screen, leaving while tips are still loading can leave the progress dialog stuck on the closed screen's window. A failed network request is also handled only indirectly, by letting the JSON parsing throw. The screen should close cleanly mid-load, and a failed fetch should just leave the tip list empty.

The activity starts an AsyncTask that shows pdialog and calls ServiceHandler.makeServiceCall. When the user leaves before the task finishes, nothing dismisses the dialog, so it outlives its window. I'll override onDestroy so it calls pdialog.dismiss() and then super.onDestroy(). Dismissing a dialog that is not showing is harmless. One thing still needs a look: pdialog must already be assigned by the time onDestroy runs, or the call needs a null check. DontActivity and ExerciseActivity have the same problem, so they get the same override.

In both background tasks, a null response is passed straight to new JSONObject. The existing comment says the resulting JSONException is caught and tipList stays empty. I'd rather check for null and return before parsing, so the failure path is explicit. A non-JSON body still goes through the catch, and I'll reword the comment to cover both cases. A test should check two things: a null response leaves tipList empty without crashing, and finishing the activity mid-load leaves no dialog attached.